The save and load code uses field and command names that don't match what they hold or do. The confirm form's answers are named as load and delete commands, the list's back command is called exit, and the fields that hold armour and axe level are called kills and difficulty. The save slot statics use names like points, stage, gems, ammo, energy and health, which don't line up with the byte layout they decode. Anyone reading or testing the save flow has to translate every name in their head. I want the names to say what the values mean, with no change in behaviour.

Today SaveMenu gives its overwrite question two commands: loadCommand, built from string 31 as a SCREEN command, and deleteCommand, built from string 32 as a BACK command. The slot list gets exitCommand, built from string 33. In the test, the "cancel keeps the old save" step fires deleteCommand on confirmForm and the overwrite step fires loadCommand, which reads as if it loads or deletes a slot. GameLevel's static kills is used as armour: it is the third byte of a saved record, and the armour pickup and hit tests check it. difficulty is used as the axe level. SaveMenu's decoded statics and the field holding the level (saveData) have names that don't match the 8-byte layout either.

Nothing here is a logic fault. The cost is readability. The fix is a straight rename to names that match meaning. On SaveMenu the commands become yesCommand, noCommand and backCommand, and the statics become score, levelIndex, armour, lives, axeLevel and weaponLevel, mirroring the GameLevel statics. On GameLevel, kills becomes armour and difficulty becomes axeLevel. I am not changing the byte layout, the command types, the priorities or the string indices, so saved data stays compatible. closeCommand already has a fitting name, so it stays. I could add aliases, but that would keep both vocabularies alive, so a clean rename is better.

Every reference has to move with the rename. That includes this save-and-boss test, the shared harness's toMenu, the level tests for pickups, hits and the boat exit, and RulesTest's slot decoding and level extras. The GameObject flag tested after a throw moves from ascending to followingOwner in the same pass. Production code in GameLevel and the rest of SaveMenu also needs checking, because any leftover reference will fail to compile.

The tests should keep the same assertions under the new names. The first record should still equal the marker 1, level index 1, the armour byte, lives 2, weapon level 1, two zeros and the low byte of the score. Pressing no must keep the old lives byte at 2. Pressing yes must write 7. Pressing back must move to the next level. Loading must restore armour from record byte 2 and leave the axe level at 0. Since the test assertions are otherwise unchanged, passing the same checks shows that the rename changed no behaviour.